The featured "right now" grid still gets its favourite repository through AppComponents2. It also types its cursor stream as the project's own Observable wrapper. Sibling screens such as Popular, For You, Latest Updates and All Manga are moving to the ApiClient2 entry point and RxJava's rx.Observable. This fragment should follow the same convention. That keeps it compiling against the base grid class and keeps all featured screens wired the same way.

Right now, RightNowFeaturedFragment calls AppComponents2.getInstance().getFavoriteRepository() in two places. The first is reloadData, which refreshes the list through refreshRightNow for the current manga source setting. The second is createCursorObservable, which returns getRightNowCursor as an unnamed.Observable<Cursor>. The grid fragments around it are switching to ApiClient2 as the accessor and to rx.Observable as the stream type. Once BaseMangaGridFragment declares createCursorObservable with rx.Observable, the old return type no longer matches the override, so this file has to change alongside it. PopularFeaturedFragment needs the same kind of change.

This is a mechanical swap. I change the import to ApiClient2 and replace unnamed.Observable with rx.Observable. The call chain in reloadData can stay as it is. It composes bindToLifecycle and SchedulerTransformers.ioTransformer, then subscribes RightNowFeaturedBooleanConsumer and RightNowFeaturedErrorConsumer, so the grid still reloads only on true and errors are still only logged. I am not renaming repository methods here, unlike the library-store screens that move to syncMangas and queryMangaPage. I should check that ApiClient2 exposes getFavoriteRepository and that refreshRightNow and getRightNowCursor return rx types that fit compose and the consumers. A test should confirm that the cursor observable still reads FilterPrefs.getMangaSourceSetting() on each call. It should also confirm that a true refresh result triggers a reload while an error does not.